The screen tests each carry their own copies of the same helpers, spread across small per-package helper classes such as A2, A3 and A5 plus local `opens` methods. They should use one shared set of helpers for clicking a tile, checking which screen starts next and idling the looper. That keeps the tests consistent and avoids drift between copies.

Right now OprSupportTest clicks each tile with `performClick()` and checks the started class through `A5.nextClass()`. LiveMenusTest and PerformanceMenusTest each define their own static `opens`, backed by A2 or A3. Those two copies idle the main looper at different points, one before the click and one after, because ButterKnife's click listeners take only one click per frame. OprSupportTest's loop does not idle at all. Each copy behaves slightly differently, which is exactly how flaky tile tests come about.

I am moving all of them onto ScreenTestSupport, which has `idle()`, `nextClass()`, `shows()`, `clearStarted()` and a reset step that re-arms clicks. The loop in OprSupportTest then calls `ScreenTestSupport.opens` for each tile and screen pair. The VendorSLA test keeps its plain clicks but reads the started screen from `ScreenTestSupport.nextClass()`. The other A-classes and test files that use them probably need the same migration, and `assertEquals` has to stay imported wherever it is still used. The tests should still pin down that each tile starts exactly its expected activity, and that "coming soon" tiles start nothing.